Our fake IPTV provider puts exactly one channel in each category, so no test ever sees a category holding more than one channel. That hides mistakes in per-category counts and channel listings. The provider should serve a second channel under "Deportes", and the web manager and add-sources tests should expect the new totals rather than assume one channel per category.

In WebManagerTest, the meta check requires every category count to equal "1". The ids map then fetches each category's channels with `single()`, which only works because every category has exactly one channel. Once "Deportes" holds two, `single()` throws. I switch it to `first()` because the map only needs one name→id pair per category. That should still pick the same channel as before, though it relies on the listing order, which I need to confirm. Instead of a blanket `all { == "1" }`, I assert the exact count list "1", "2", "1" in category order. That pins the uneven distribution, relying on the order "Noticias", "Deportes", "Infantil" that the names assertion just above already fixes.

Adding the channel changes every total derived from the provider. The Xtream add response must report `"channels":4`. AddSourcesTest needs its channel counts, its "Guide matched 4 of 4 channels" and "Loaded 4 channels" messages, and its .ts and .m3u8 URL counts updated to 4. The XMLTV feed probably needs guide data for the new channel so the match stays complete. I also need to check that any test that looks up channels by name still finds a single match.